The account screen in AccountActivity has three problems. If the stored phone number is shorter than seven characters, opening the screen crashes while the number is being masked. Such a number should simply appear as stored, while longer numbers keep the "138****5678" style of masking. The "set password" hint never appears for users who logged in with mode 1 or 2 and have no password, even though it should. The username edit is also allowed for any 15-character name that contains "ac_" anywhere, when it is meant only for names that start with "ac_".

In onCreate, AccountActivity builds the masked phone label by calling substring(0, 3) and substring(7, length) on the stored "user_phone". The comment above it admits that this throws when the phone is shorter than seven characters. Any such value in preferences therefore crashes the whole activity, not just the label. Just above that, the password hint checks that login_mode equals 1 and also equals 2. That can never be true, so pwdTitle never becomes visible. It should be an "or", and the "or" must be wrapped in parentheses so that the empty-password check applies to both modes. In the usernameContainer click handler, the comment and the code both use contains("ac_"). A 15-character name with "ac_" in the middle can therefore be edited, while the intended rule is a prefix.

For the phone, I'll read the preference once into a local variable. Right now the code reads it three times in one expression, which is noisy and invites mismatches. I'll guard the masking with length >= 7. Below that, I'll show the raw value instead of inventing a partial mask. A short value is probably bad or legacy data, and showing it unchanged is the least surprising choice. At exactly 7 characters, substring(7, 7) is empty, so the label becomes the first three characters plus "****". That is acceptable and does not throw. An empty phone probably takes the other branch, with the unread dot shown, but I only need the else branch to be safe regardless. The comment needs updating to describe the fallback. The username comment needs updating to say "starts with".

Swapping contains for startsWith narrows who can edit. Names with "ac_" only in the middle now get the "already changed" toast instead. That is the intended rule. The length check of 15 stays the same.

For tests, AccountActivityTest can store "user_phone" as "12345", build the activity with Robolectric, and assert that phone_title reads "12345". This confirms there is no crash and no mask. Masking an eleven-digit number and the pwdTitle visibility for mode 1 or 2 with an empty password would also be worth pinning down if the test setup allows.